The goal setup screen has several rough edges. For a daily reward the days field still appears and blocks submission until a number of days is picked. Once a user chooses a start date, they can never move it earlier again, even back to today. After a start date is picked, the end date label and the stored end parameter are left stale. The days dialog does not preselect the current value. A goal definition with no step interval crashes the step picker. These need fixing so users can set up goals without confusion or crashes.

Right now, whenever frequencyCount is positive, GoalSetupView shows frequencyText, dailyWeeklyGroup and daysLayout together. onSubmitClick only lets the user through if the goal name is non-empty and daysStepsEdit no longer reads "Select days". For a definition whose reward.rewardFrequency is "Daily", choosing a number of days makes no sense. Yet the field is shown and submission stays blocked until the user fills it in. I will show daysLayout only when rewardFrequency is not "Daily". The submit check and the error branch then need to test daysLayout's visibility, so they only insist on a days value while the field is actually visible. Tying validation to visibility keeps the two in step. Repeating the rewardFrequency test in several places would let them drift apart.

The start date picker sets minDate by parsing startDateIso, which is the currently chosen start. As the existing comment says, the start can then only move later. Picking a start too far ahead is effectively permanent. I will base the minimum on System.currentTimeMillis() so the earliest allowed start is today. I want to check how the later code that counts `dates` uses minDate, because it now starts from a different reference point.

When a start date is confirmed, the handler already resets endDateIso to the new start, and the end picker then reopens at that date. But endDateLabel, the endDateValueEdit text and goals[5] parameter 2 are left as they were. The screen shows an end date that no longer matches endDateIso, and the definition keeps the old end value. I will set endDateLabel to currentDates, the same display string used for the start. I will also write the end epoch seconds into parameter 2, mirroring how parameter 1 gets the start, and update the end field's text. Indexing goals[5] and parameter[2] is null-safe through get? only in the Kotlin-nullable sense. A list shorter than that would still throw, just as the existing start write can. This only widens the code's existing assumption about the definition's shape.

In the days dialog, selectedNumberOfDays is not seeded from what the field currently shows. I will read it from daysStepsEdit when the dialog opens, so the picker reflects the current choice. That value can be the placeholder "Select days". How the rest of the dialog uses selectedNumberOfDays still needs a look, to be sure a non-numeric string is handled and not parsed blindly.

In computeValueSet, a missing interval falls back to 0, and the division then throws ArithmeticException. I will default a missing interval to 1 and update the doc comment to match. An interval explicitly set to 0 in the data would still divide by zero. This fix covers only the null case, and I'll say so rather than claim more.

Tests should pin down several things. For a "Daily" reward, daysLayout stays hidden and a named goal submits without a days value. For other frequencies, the "Please select number of days" error still appears. The start picker's minDate is about now, not the previous start. After picking a start, the end label, the end field and goals[5] parameter 2 all match the new start. A definition with a null interval produces a value list instead of crashing.